The auth form lambdas still refer to layout scopes, spacers and modifiers through the `app.compose` names (`ColumnScope`, `e_2`, `u_2`) and `I0.Modifier`. The rest of the UI code works with the `a0` layout types and `I0.q_2` / `I0.n_2` for modifiers. Because the two naming schemes disagree, the files don't line up with the types the layout helpers return and the composables pass in. This risks build breaks or failed scope casts when the auth screen renders. All uses should point at the same layout and modifier types the rest of the code uses, with no change to how the auth screens look or behave.

The lambda has three branches selected by `switchId`. In case 0 it casts `obj` to `app.compose.ColumnScope` for the AuthFormCard body. It builds the email field, password strength indicator and password field, adds an optional hint behind a spacer, then a 12 spacer and the ActionCard. In case 1 it casts to the same `ColumnScope` for AuthScreenContent and nests a new `AuthFormLambda` with switch id 0 inside ThemedIconButton. The default branch casts to `app.compose.u_2` as the AuthBackground box scope. The locals that hold results from `androidx.compose.foundation.layout.d_2.d`, `a_2.o` and `N5.d_2.i` are typed as `I0.Modifier`. Spacers go through `app.compose.e_2.b`.

The problem is that this file speaks a different vocabulary from the code around it. The companion it passes in is already `I0.n_2.G`. The other lambdas in the package, and in the garden UI, are moving to `a0.y` for the column scope, `a0.u_2` for the box scope, `a0.e_2` for spacers and `I0.q_2` for modifier values. Those are probably the types the layout helpers actually return and the composable content lambdas actually receive. As long as this file casts to `app.compose.ColumnScope`, the cast only works if that name resolves to the same runtime class. The same holds for the `Modifier` locals, which are only assignable if `I0.Modifier` and `I0.q_2` are the same type. I would rather not depend on that holding.

The fix is to retype the scope casts, modifier locals and spacer calls to the `a0` and `I0.q_2` types, and to drop the `app.compose` and `I0.Modifier` imports. I will write these as fully qualified names rather than new imports. Several short names here collide or sit close to each other, such as `u_2` next to `u0_2`, `e_2` alongside `E5_2`, and `q_2` under several packages (`w0.q_2`, `n6.q_2`). Importing `a0.u_2` or `a0.e_2` by simple name could shadow or be confused with another class in the file. An alternative is to keep the `app.compose` aliases and fix what they point to, but that alias layer is exactly where the mismatch lives, and the sibling files are dropping it too.

Behaviour must stay identical. The `(intValue & 81) != 16 || !B()` skip checks stay as they are. The hint branch must keep its distinction: a null hint emits neither the 4 spacer nor the text, while an empty string emits both. The replaceable group around the cached password action must still be closed by `composerImpl.s(false)` on every path. Swapping type names cannot move those calls, but I will double-check that no call is reordered. The `o6.k_2.f` null checks on the scopes keep their `$this$AuthFormCard`, `$this$AuthScreenContent` and `$this$AuthBackground` labels.

The same retyping has to happen in the companion files. EmailAuthLambda needs the same scope, spacer and modifier changes, plus its row pieces (`r0_2`, `q0`, `l_2`), which move to `a0.r0_2`, `a0.q0` and `a0.l_2.a`. PlantingCardContent swaps the Padding, Arrangement and Alignment helpers for `androidx.compose.foundation.layout.a_2.padding`, `a0.l_2` and `I0.b_2`, and its doc comment follows. ComposableContentLambda drops BoxScope for `a0.u_2`, with its comment updated. Any other file still importing from `app.compose` for these scopes probably needs a look as well, so the package doesn't end up split across both naming schemes.

For testing, the package should compile with no `app.compose` scope imports left in these lambdas. A UI test should render the auth screen and the nested form to confirm that the scope casts don't throw. It should pin down the hint behaviour for null, empty and non-empty values. It should also confirm that the ActionCard always appears after the 12 spacer, whatever the message.